The praise/unpraise request chain in the Weibo social popup calls single-letter methods (a, b) on the RxJava stream. Their meaning is unclear, which makes the code hard to read and maintain. Callers should use the readable RxJava operator names, matching the other presenters.

Right now the like toggle builds its request from requestAppActionWithParams and chains .a(bindLifecycle()), .a(RxSchedulers.io()), .b(new ResultConsumer()) and finally .a(new NoOpSubscriber()). From how each is used, the first two take transformers, the third takes a per-item consumer, and the last ends the chain with a subscriber. So they are probably compose, doOnNext and subscribe. I'll switch to those names so the flow reads plainly: lifecycle binding, then the io scheduler, then handling the Result in next(), then subscribing with the no-op subscriber. This is the same cleanup applied to LiveCommentPresenter, BlacklistPresenter, MainPresenter and the others, so the call sites stay consistent.

Behaviour must not change. The order of bindLifecycle and RxSchedulers.io() stays the same. The ResultConsumer body is untouched, including the view.onPageChanged(position) call. I also keep io() here and do not swap it for applySchedulers(). I still need to confirm that ResultConsumer fits doOnNext's consumer type and that NoOpSubscriber works as a subscribe argument on this Observable type. A quick check is to tap praise and confirm the state flips and the page refreshes exactly as before.